The code casts things it doesn't need to, and it clutters the code and sets off IDE and lint warnings. It wraps `findViewById` results in `(View)` when they are only used as a plain View. In the question-index checks it casts a child to TextView only to call `getTag()`. In a callback it boxes an int index to `Integer` before using it as a key. These should be cleaned up with no change in behavior.

In the score screen, `line1` through `line4` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a View, so the cast is a no-op. Both loops that look for `minTextLocation` cast `questionParent.getChildAt(j)` (and `i`) to TextView before calling `getTag()`. `getTag()` is declared on View, so that cast adds nothing. I'll drop all of these and keep the `(int)` unboxing of the tag. The comment says every child must be a tagged TextView or "this cast fails". After this cleanup the TextView cast can no longer fail. Only the Integer unboxing can: it throws on a null tag, and a non-Integer tag would fail a cast. The comment probably needs rewording so it doesn't point at a cast that is gone.

The same pattern shows up elsewhere, so I'll apply it there too. The adapter's ViewHolder and the settings screen have redundant `(View)` casts. The settings callbacks also call `datas.get((Integer) i)`. The comment there says `i` is a map key, and the building loops use keys 0..size-1 with no gaps. I'd still check that removing the boxing can't pick a different `get` overload. For a Map it autoboxes to the same key. For a List it indexes either way, since List.get only takes an int, so the declared type of `datas` does not change which `get` runs. A test should check that tapping a grid item still toggles the right entry, and that double-score mode still shows the separator lines.